The category grid sometimes shows empty or missing cards after scrolling, because rows that are reused from earlier positions keep the hidden state of the cards. Separately, when the server's news response for a category is not valid JSON, the app crashes instead of falling back to the locally stored news. Both should behave gracefully so browsing categories stays reliable.

In onBindViewHolder, each row holds three cards, and realSize is computed for the last row when the category count is not a multiple of three. The switch on realSize probably hides the unused cards in the short cases. Nothing sets them visible again, though, so when RecyclerView recycles a short-row holder into a full row, cards stay hidden. I'll reset cardOne, cardTwo and cardThree to VISIBLE before the switch, so each bind starts from a clean state and the switch only hides what it needs to. That is simpler than adding a visible branch in every case.

In the news-loading callback, gson.fromJson on a malformed body throws. The code already handles a null NewsContents by loading cached news from dataStore.loadNews(currentCategoryId, 0), so the cleanest fix is to catch JsonParseException and set newsContents to null. That reuses the existing fallback rather than adding a second one. JsonSyntaxException is a subclass, so it is covered too. Tests should bind a short last row and then a full row to the same holder and check that all three cards are visible. They should also feed a non-JSON string and check that cached news loads with no crash.